The two bits that mark short-term and long-term chart patterns have misleading names. The short-term bit is called minSentinel and the long-term bit is called highFlag, which suggest a sentinel value and a generic "high" marker, not pattern terms. Anyone reading the chart panel's pattern getters and setters, the menu handler, or the tests has to guess their meaning. The names should say plainly which term each bit selects, with no change in behaviour.

Today ChartPattern defines minSentinel as 0x80000000 and highFlag as 0x40000000. ChartPanel's isShortTermPatterns and setShortTermPatterns test and toggle minSentinel. The long-term pair uses highFlag. The javadoc on getPatternFlags already has to explain that minSentinel means short term and highFlag means long term, and that comment and the ChartPanel method names that use them are all that tie the names to their meaning. I'll rename the two constants in ChartPattern to shortTermFlag and longTermFlag and keep their values unchanged. The bit layout stays the same, so the flags sent to the server are identical.

Everything that uses the old names must move in step. That covers ChartPanel's four methods and its comment, the "All Patterns On" handler in ChartPanel3, and DrawingTest, which builds its chosen flags from highFlag. Since these are public static fields, I still need to search the project for any other reference. While I'm in ChartPattern, the setHidden parameter called bitmap is misnamed too, so I'll call it hidden and assign through this.hidden. No new test is needed. The existing test, which sets Triangle plus the long-term bit from the menu and expects it kept for the next start, should keep passing under the new name.